On the day's sport share page, tapping the community share button does nothing useful today. A user who belongs to community groups should be able to pick one of their groups and land on that group's post-publishing page with the day's share card picture already attached. This matters because sharing a day's results to a walking group is a main reason people use the share page, and right now the picture never reaches the community.

The share page can already render the day's share card, with the effective steps shown in the effect_steps view, and save it to a JPEG file. The test just above this one checks that the first bytes of that saved file are the JPEG marker. The community button, share_sq, probably has no working handler yet, or one that ignores the user's groups. The fix is to reuse that same saved JPEG rather than render the card a second time. Then the picture sent to the community matches the one the other share targets get.

When share_sq is pressed, I want the page to fetch the current user's groups and show them in a dialog. The dialog has a gridView RecyclerView whose items carry a groupName label, plus a submitBtn. I'd lean on an existing group-picker layout from the community module if one fits, instead of building a new one. After the user taps a group and then submit, the page starts CcPublishCircleActivity with a "data" extra. That extra is a JSON object with a groupId array holding the picked group's id and a filePath pointing at the saved picture. The publish page's expected extra format still needs a look, so the keys match what it already parses. Edge cases are a user in no groups and pressing submit with nothing picked; in both cases nothing should launch. I also want the file written before the intent goes out, so filePath never points at an empty file.

The test should set up a stub usercenter group named 健步走小组 and drive the flow from home through TodaySportActivity to ShareActivity, waiting for the steps to read 230. It then lays out the grid, checks that the first item shows the group name, and selects it and submits. Finally it asserts the started component, that the groupId equals the stub's id, and that the file at filePath is non-empty.